The Swing windows build their panel borders with BorderFactory.createEtchedBorder(1), a bare integer that says nothing about what style of etch is meant. Readers must look up what 1 stands for. The calls should state the intended lowered etched style by name so the source explains itself. Every panel must look exactly as it does today, in this administrator window and in the other screens that use the same pattern.

In entradasAdministrador, both jPanel1 (the search strip at the top) and jPanel2 (the bottom panel) get their border from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED. The rendering is correct, but the call hides its intent behind a magic number. The fix is to pass the named constant, which needs an import of javax.swing.border.EtchedBorder. I prefer this to switching to the no-argument createEtchedBorder(), because the explicit constant leaves no room to doubt which style the panel should keep. The other frames and dialogs use the same literal, so I apply the same replacement and import in each of them. Where a file also passes a bare 0 to setAutoResizeMode, I swap it for JTable.AUTO_RESIZE_OFF. This file already uses JTable.AUTO_RESIZE_OFF there.

Nothing should change at runtime. The constant has the same value, so both panels keep the same lowered etched look. A useful test checks that jPanel1's and jPanel2's borders are EtchedBorder instances whose getEtchType() returns EtchedBorder.LOWERED. The only other risk is a compile error from a missing import.